The service switch on the settings screen shows whether the app holds fine and background location permission. It should show whether the SDK is actually running. Permissions can be granted while the service is stopped, so the screen can show the service as on when it is not. The switch should reflect the real service state.

The switch reads stored flags directly, and those reads also need to keep working now that the settings objects expose their preferences differently.

Right now onResume sets serviceSwitch from state.locationPermissions.hasFineAndBackgroundPermission(). That is a proxy for whether the service runs, not the real state, so it can disagree with what the SDK is doing. I'll read state.sdkController.isActive() instead. That ties the switch to the controller that starts and stops collection. The listener wiring through SettingsToggleListener stays as it is. I still need to check that isActive() is cheap enough to call on every resume. I also need to check that setting isChecked here doesn't fire a toggle listener left over from an earlier resume, since the listeners are attached after the values are set.

The settings holders have also changed how they expose storage. The old path was store.preferences. It is now preferences.sharedPreferences, the same path MoreFragment uses through prefsStore. So I update the direct reads of "sdk_charging_only" and "Launch on boot enabled", and keep their current defaults: false, shown inverted so the charging switch starts checked, and true for launch on boot. The sharedPreferences accessor is marked internal to Koin, so I opt in at file level with KoinInternalApi rather than annotating each call. A test should check that the service switch follows isActive() whether or not permissions are granted. It should also check that both flags still map to the same checked states when their keys are unset.